On the chat assistant settings screen, the record of unsaved edits only reflects whichever panel reported last. If I change the filter and then edit the greeting back to its original, the screen acts as though nothing is pending. The button then offers to close the assistant and the filter edit is lost. Also, tapping the open/close button before the assistant info has loaded crashes the screen. The screen should treat edits in either panel as pending until both are back to baseline. An early tap should do nothing instead of crashing.

Right now `hasModifications` is a single boolean that both listeners overwrite. `onFilterChanged` sets it to `hasFilterChanged` and `onHelloChanged` sets it to `hasHelloChanged`. So a dirty filter followed by a clean hello report makes it false. That is wrong, because `openTv`'s click handler and the button label both read it. When `mAssistantBean.getStatus() == 1` and it is false, a tap calls `openAssistant(0)` and turns the assistant off instead of saving the edits. The field comment even admits it holds whichever panel reported last.

I'll keep each panel's latest state in its own field, `filterModified` and `helloModified`. After either listener fires, `hasModifications` becomes their OR. I keep `hasModifications` as the combined value so every existing reader, including `onSettingsChanged` and the click handler, works unchanged. I considered asking the views for their dirty state on demand, but that would need API I'd first have to confirm exists on `ChatAssistantFilterView` and `ChatAssistantHelloView`. The two-flag approach stays local to this class. The reload path already resets `hasModifications` before `getAssistantInfo`, because init rebuilds both panels as the new baseline. Both per-panel flags must be reset there too, or a stale true would bring the combined value back on the next report.

Separately, `mAssistantBean` is null until `loadData` succeeds, so an early tap on `openTv` throws. I'll return early when it's null. There is nothing sensible to toggle without server state. Tests should pin down four cases. Filter dirty then hello clean still counts as modified. Both clean gives unmodified. After a reload, a single clean report gives unmodified. A click before data arrives neither crashes nor calls `openAssistant`.